The pull-to-refresh widget used by the BLE connect screen exposes cryptic method and type names, such as a stop method `m0`, a listener base class `e_2` and a callback `a(boolean)`. Nobody can tell from the call sites what they do. The widget's API should use descriptive names so the BLE scan screen reads clearly, with no change in behaviour.

Today FmBleConnect calls `mRefresh.m0()` in three places to end the pull animation. One is when a scan result (code 513) arrives. One is in a delayed Runnable one second after refresh handling. One is when permissions are denied. It also subclasses `XRefreshView.e_2` and overrides `a(boolean isSlide)` to react to a pull. These names say nothing, so the intent lives only in the Chinese and English comments. I'm renaming the widget's members to `stopRefresh()`, `SimpleXRefreshListener` and `onRefresh(boolean)`. That keeps `super.onRefresh(isSlide)` as the first call, followed by the permission request, so the flow stays the same.

The renames belong in XRefreshView itself, which is a separate file. Every other caller of `m0`, `e_2` or `a(boolean)` in the project probably needs the same update, and I still need to search for them. Anything using the listener interface directly must keep its override matching the new method name. Otherwise it silently stops getting refresh callbacks. Compilation catches most of this. A quick manual check should confirm that pulling starts a scan, and that the animation stops both on a scan result and when permission is denied.